The Compose-hosting fragments build their ComposeView, content lambdas and null checks through in-project wrapper types instead of the real Compose UI, Compose runtime and Kotlin library classes. These screens should use the library APIs directly, so they behave and read like standard Compose interop code.

Right now PromotionListFragment creates a ComposeView from an in-project type, sets ViewHelpers.COMPOSITION_STRATEGY on it, and passes content built by ComposableLambdaFactory.create(key, lambda, tracked). I want the real androidx.compose.ui.platform.ComposeView and kotlin.jvm.internal.Intrinsics. The content should come from ComposableLambdaKt.composableLambdaInstance. That call takes its arguments in a different order: key, then the tracked flag, then the lambda. So I have to reorder them and not just rename the call. I keep the same key value (1499009459) and pass true, since a changed key could disturb composition identity. The composition strategy still goes on before setContent, and the comment explains why.

The same swap is needed in every fragment that hosts Compose: parkings, regulations, account deletion and its result, service station, service result, promotion web details, and progress payment form. ProgressPaymentFormFragment uses composableLambda in place of create, but that is the same thing. The ComposableLambdaFactory import probably becomes unused and needs a look. A test should check that each fragment returns a ComposeView with the expected strategy, and that its content renders.